The status menu activity has local variables whose names break the project's Java naming style. The container that holds the AdChoices icon is called by a cryptic two-letter name. The intents for the Hindi and Gujarati rows start with a capital letter, as if they were classes. This makes the click handler and the ad-loading code harder to read, and it stands out next to the correctly named intents such as the English and love ones. Rename these locals to clear lowerCamelCase names. Behaviour must not change.

In the native-ad callback, the AdChoices container is fetched with findViewById(R.id.ad_choices_container) into a LinearLayout named aC, and an AdChoicesView is then added to it. In the onClick switch, the ll_hindi and ll_gujrati cases build their intents in variables named HindiIntent and GujratiIntent. Other cases, like englishIntent and loveIntent, already use lowerCamelCase. The problem is purely one of naming. A capitalised local reads like a type, and "aC" tells the reader nothing.

I'll rename aC to adChoicesContainer, which matches the resource id and the nearby comment. HindiIntent becomes hindiIntent and GujratiIntent becomes gujratiIntent, in line with the sibling cases. Every use of each name sits inside the same case block or callback, so each rename covers only a handful of local references. I'm not renaming resource ids or the extras. The "url_path" values "Hindi" and "whatsup" stay exactly as they are, even though "whatsup" for the Gujarati row looks odd. The comment says StatusGrid maps that value to its image set, so changing it would change behaviour. Constant.READ_WRITE_PERMISSION_TATTOOIDES is also left as is, because its name belongs to another file. While I'm here, the indentation of the addView line is a little off and could be tidied.

Since these are locals, nothing outside the method depends on the names. Other files in the same cleanup probably get similar renames, and those deserve a separate look. No new test is really needed. A check that tapping the Hindi and Gujarati rows still launches StatusGrid with the same url_path extras, and that the AdChoices icon still appears, would confirm nothing changed.